When I pick a different locality in the filter, the market I chose under the previous locality stays selected. That leaves a market that does not belong to the new locality, so the filter ends up in a mismatched state. Switching locality should drop the old market choice.

Today onItemClickListener in FragmentLocality handles two cases. If the row is already checked, it clears the locality and also the dependent market, then tells the activity about filter option 3 with an empty id and name. If the row is a different one, it checks it, stores its market JSON through setMarketData (FragmentMarket reads that back through getMarketData), and saves the selected locality. It never touches the selected market. The old market id from the previous locality survives and gets paired with the new locality. The fix is to call AppUtils.setSelectedMarket(context, "") in the selecting branch, the same call the clear branch probably already makes. I prefer this to checking later whether the stored market exists in the new market data. It matches how FragmentCity now clears the locality and market when a new city is picked.

Re-tapping the checked row already clears everything, so only the switch case changes. The doc comment on the method needs to say that selecting a row also clears the earlier locality's market. A test should pick a market, switch to another locality, and assert that the selected market is empty while the new locality id and market data are stored.